The rate-app popup still reaches settings and the event tracker through the old application object, while the other popups now go through the app context. Yes and No should keep their current behaviour: Yes records the rating, logs a rate_app event and opens the store.

Today StateRateApp's button handler calls getApplication() for everything. On Yes it marks the rating as done, tracks the rate-app event, opens the store and closes with TRUE. On No it stores the current time as the last ask time and closes without a result. The other popups, StateRacesScore and StateSettings, are moving to getAppContext() for resources and for the objects they hand to components. This popup should follow the same path, so that settings and tracking come from the context owned by the running activity. The event tracker also appears to be exposed there as getTracker(), not getEventTracker().

I only swap the accessors. Everything else stays as it is: mark the rating before opening the store, the TRUE result on Yes, and System.currentTimeMillis() for the ask time. A Clock class now exists, but using it would be a separate change. A test should press Yes and check that rated is set, one rate_app event is tracked and the result is TRUE. It should press No and check that last_ask_time is stored and no result comes back.